When a map task receives an empty input split, the mapper still treats the first pair as real: it resolves the branch from a key that was never read and reports a pair that does not exist. Empty splits should produce no map input at all. This matters because a job's output folder can hold empty part files.

Today the mapper calls iter.advance() to read the first pair early so it can resolve the branch. It then ignores the result. consumed is set from resolveBranch(aeMapper, iter.getKey()) and hasNext starts as true no matter what. On an empty split, advance finds nothing, yet getKey() still gets consulted and the iterator handed to the task believes a pending element exists. I'll keep the early read but capture its boolean result as any. hasNext then starts from any, and consumed starts true when there was nothing. Short-circuiting with !any || resolveBranch(...) means the key is never looked at for an empty split. This reuses the existing flags rather than adding a separate early-return path, so the PollMap branch and the other branch stay as they are.

A test should run a map over an empty split and check that the task gets no pairs and does not fail. It should also confirm that a split whose first pair is a fake key still skips that pair. Whether the task's map is still called with an empty iterator probably needs a look in each branch.